Moving a cached file fails whenever a plain rename is not possible, for example across filesystems: the fallback copy never receives the source data and always reports failure. Cache files should move reliably, with the source removed afterward. The Charsets import also needs to point at its consolidated package.

Right now the move helper in CacheDirs tries srcFile.renameTo(destFile) and, if that returns false, calls copyStreamToFile with a null stream. The comment admits the fallback gets no source stream and so reports failure. Any rename refusal, such as a move across mount points, therefore loses the move. I want the fallback to open a FileInputStream on srcFile, copy it into destFile, and delete the source only if the copy succeeds, so that a successful move still leaves a single copy. Opening the stream can throw, for instance when the source is missing, and I treat that as returning false rather than letting it escape. I still need to check whether copyStreamToFile closes the stream it receives. If it does not, the file handle stays open.

If the copy succeeds but srcFile.delete() fails, the method returns false, but destFile has already been written. Callers should probably be checked for that case. A test should force renameTo to fail, then assert the content arrives, the source disappears, and a missing source yields false. Separately, Charsets now lives in com.qq.e.comm.plugin.charset, so I update the import here. Other files that import it from its old codec or encoding packages need the same update.